The flip-card coin listeners, Coin11FlipListener among them, are hard to read. They are full of throwaway local variables: a TextView copied only to be passed straight on, and extra FlipCardActivity aliases of the same activity field, one of which shadows that field's name. The listeners should be cleaned up so they read plainly and can be maintained, with exactly the same behaviour.

Right now the finish handler in Coin11FlipListener copies `this.activity.pointText11` into a local `textView` just to pass it to `CustomTabsHelper.appendAndSetText`. It then assigns `this.activity` to a local `flipCardActivity` to set `millisLeft11` and call `startTimer11()`. After that it declares yet another local named `activity`, which shadows the field, only to call `FlipCardActivity.grantCoins`. Every one of these locals points at the same object, so nothing needs them. They make the code harder to follow, and the shadowing local in particular makes it unclear which `activity` is meant. I can use the field `activity` directly in each place. Once the `textView` local is gone the `android.widget.TextView` import is unused and goes too.

The sibling listeners (Coin10, 12 and 13, the seven/eight coin listeners and FlipFinishListener) share the same pattern, so I'm applying the same cleanup to them for consistency. Behaviour must not move. The delay stays `random.nextInt(1800000) + 1800000`, the preference keys "isTimeRunning11" and "coin11" stay, and the order stays the same: text is set, the card is disabled, prefs are saved, the timer starts, then coins are granted. A test should confirm that after a flip the point text shows "+" plus the bonus, `millisLeft11` falls within that range, and the coins are granted once.